The scanner subclass overrides and uses base-class members with opaque one-letter names: a bitmap hook `k`, a reader setup hook `n`, a scan-box object `o` with method `h`, and a camera field `m`. Code built on these is hard to read and to maintain. The base class members should get descriptive names, and the subclass and tests should use them with no change in behaviour.

QRScanView extends QRCodeView and overrides `k(Bitmap)`, which returns null, and `n()`, which is empty. In the decode path it asks `o.h(height)` for the region to decode. A null rect decodes the whole frame, and a rect that does not fit width x height makes the source throw, which ends in a null result. `enableContinuousFocus` reads parameters from `m`, sets continuous video focus on that copy, and writes it back only if the camera supports that mode. Every name here forces a reader to look up the base class. I am renaming them in the base class to `processBitmapData`, `setupReader`, `mScanBoxView.getScanBoxAreaRect` and `mCamera`, and updating this subclass to match. Adding aliases next to the old names would only keep the noise.

Because these members are overridden or read, the rename has to reach every subclass and caller, probably including the scan box view class. LoginActivityTest reaches the camera by reflection with `getDeclaredField("m")`. The compiler does not catch that string, so it must change to "mCamera". The test then has to fetch the camera and its preview size as before. That confirms the field lookup still succeeds and the scan still connects.